The test for returning from system settings with RESULT_OK is weak. It only checks that the permission list is fetched a second time and that the original activity instance is not finishing. It never confirms that the gate comes back and asks for the mapped permissions again, which is the behaviour users depend on. The shared wait helper is also unreliable. It can stop early on an old dialog that is no longer on screen, and it may give up too soon on slower machines. The test should prove the user-visible outcome after returning from settings.

Today the test helper builds the activity with setup(), keeps only the instance, and polls the main looper for up to 500 iterations of 10 ms. It stops when the gate is finishing, a permission request has been recorded, or ShadowAlertDialog.getLatestAlertDialog() is non-null. The settings-return test feeds a result to the original instance, then polls until the server has seen two requests. It asserts the count and that the original gate is not finishing. That says nothing about what the user sees next. After a successful return from settings the gate probably re-runs its flow on a fresh instance, so the old instance is the wrong thing to inspect.

To reach the live instance after that, I keep the ActivityController in a field instead of discarding it. I then read controller.get() once the looper has run. I am relying on the controller handing back the current instance after the activity recreates itself, and that needs confirming. The test should assert that this instance is not the same object as the first gate. It should also assert that the request count is 2 and that the recreated gate's last permission request contains exactly MAPPED. That last assertion captures the real outcome.

I pull the polling loop into a static awaitOutcome so the recreated instance gets the same wait as the first. One edge case matters here. Opening settings probably goes through a dialog that is dismissed when the user picks the settings option. ShadowAlertDialog.getLatestAlertDialog() would then still return that stale dialog, and the old condition would end the wait immediately on the new instance. So a dialog only counts as an outcome while it is showing. I also raise the bound from 500 to 1000 iterations. This gives the network fetch and the extra lifecycle pass more headroom without making a passing test slower.

The separate launcher class runs an identical polling loop on startup, and I raise its bound to 1000 as well so both waits behave alike. I leave its dialog condition alone, because it only observes a freshly launched activity and never sees a dismissed dialog from an earlier instance. The other tests in this class go through the same helper. They should still pass, since a showing dialog, a permission request or finishing still ends the wait. Only dismissed dialogs are now ignored, so the other tests still need a run.